The app-wide state singleton is being renamed from AppSession to AppConfig, and the playback debug listener still writes its user data and format config to the old name. It has to follow the rename, or the build breaks and the format data stops reaching the shared store.

PlaybackDebugListener extends EventLogger. It builds a JSONObject of user data and hands it to AppSession.getInstance().setUserData. It also builds a format-derived JSONObject and passes it to AppSession.getInstance().setConfig. The class comment also names AppSession as the store. The singleton is now AppConfig, which the new tests call through getInstance(), init, setStreamingEnabled and getCachingEnabled. So these two call sites and the comment have to point at AppConfig. I assume setUserData and setConfig keep the same signatures on AppConfig, but that needs a check. Neither the JSON construction nor the error logging changes.

I am not adding a forwarding alias for AppSession. Callers would keep using the old name, and the rename is only worth doing if every reference follows it. Other users of AppSession in the project probably need the same edit, so a project-wide search is worthwhile. A test could check that after a format event, AppConfig.getInstance() holds the config object the listener produced.